The pay-password modify callback takes its success toast text from a bare numeric resource ID. That number tells a reader nothing, and it breaks silently whenever resource IDs are regenerated. The toast should take its text from the named string resource, as the rest of the app is moving to do.

Today ModifyPayPasswordHttpCallback checks that the fragment still has an activity. If it does, it hides the loading indicator and calls getString with the literal 2131100067. It shows that text as a toast and then sets the pay-password flag through UserPrefs. The literal only works as long as the generated ID table keeps that exact value. If a string is added or removed, the number can point at a different string or at nothing, and the compiler can't catch it. The same cleanup is being done across the app, for example ForgetPayPasswordResultCallback and several activities, so this callback should match.

I'll import com.qz.qian.R and use R.string.trade_password_modify_success. The control flow, including the activity null check and the flag update, stays the same. I still need to confirm that this string exists in the resources and that its text is the modify-success message the toast showed before. A test should check that a successful modify shows that message.